The media player slider view and its neighbours expose misspelled public names: "SetOnSliderViewClickListenr", "SetBufferPrecent", the buffer-update callback "OnVideoViewBufferPrecentUpdate", and "GetCorverImageView" on the player view. Callers have to copy the typos, and they make the code harder to search and read. The slider class also repeats needless casts to ImageView and uses confusing local names. Please rename these to correctly spelled forms such as SetOnSliderViewClickListener, SetBufferPercent and GetCoverImageView, update every caller, and tidy the slider class. Behaviour must stay exactly the same.

In the slider class, the play/pause toggle is an image view with id img_playstatus. Its tag tracks the state: 1 means playing with the stop icon shown, 0 means paused with the play icon shown. Every access wraps findViewById in a cast to ImageView before calling setBackgroundResource, setTag, getTag or setOnClickListener. All four are plain View methods, so the casts add nothing. Once they go, the ImageView import is unused and can be dropped. The getTag comparison still needs its cast to int, because getTag returns Object. Only the ImageView cast goes.

The spelling problems sit in the public surface. These are the listener setter SetOnSliderViewClickListenr, SetBufferPrecent with its iPrecent parameter and the miBufferPrecent field, the surface view's callback OnVideoViewBufferPrecentUpdate, and GetCorverImageView on the player view. I'm renaming rather than adding correctly spelled aliases. Keeping both spellings would leave two names for the same thing, and these are methods inside the app, so updating the callers is simple. The setter also takes a parameter that shadows the field, mOnSliderViewListener. I'll rename the parameter to listener so the assignment no longer needs "this.". The same shadowing cleanup fits SetListener and Play(FileDescriptor) in the surface view, and the local MediaMetadataRetriever in GetRotation.

The callers have to change together with these renames. MediaPlayerView registers itself through the slider setter, implements the buffer callback and forwards it to SetBufferPercent. The local player view, the web view and MainActivity all call GetCoverImageView. The surface view's listener interface declares the renamed callback, so its implementer must match it exactly. Otherwise it fails to compile, since the method no longer overrides anything. Other callers of these names probably don't exist, but a project-wide search still needs doing. While I'm in MediaPlayerView, its SliderViewStatusChange parameter is named isDraging. The slider passes true when the button moves from playing to paused, and MediaPlayerView pauses on true. So the flag means "pause", not "dragging", and bPause describes it correctly.

In SecondToTime the hour and minute locals are longs named with an m prefix, which in this code marks fields. I'll rename them lHours and lMin to match the i-prefix used for ints. The int casts in the String.format calls can go too. %02d accepts Long and Integer equally, so 3725 seconds still formats as "01:02:05" and 125 seconds as "02:05". The 0 < lHours check keeps choosing between the two formats exactly as before.

None of this may change behaviour. The buffer method must still compute floor(miTotal * percent / 100.0f). A total of 200000 ms at 37 percent must still give 74000 ms. It must still update the secondary progress only when the percentage differs from the stored one. The toggle must still do nothing while miTotal is 0. Otherwise it flips the icon and tag and calls SliderViewStatusChange with true when pausing and false when resuming. ReSet and initialisation still show the stop icon and set the tag to 1.

A test should pin down those exact results. It should check the time formatting at the hour boundary, the buffer arithmetic, and that a repeated percentage leaves the secondary progress alone. It should check that a tap with no total neither flips the tag nor calls the listener, and that two taps alternate the true and false calls. A successful build covering all the touched callers is the main check that the renames are complete.